The trophy photo dialog's click handler calls opaque, unclear methods on the dialog fragment, k0(false, false) to close it and d0() to get a context for the toast. Nobody reading the listener can tell what these calls do. The handler should use the standard, readable fragment calls for dismissing and for getting a context, and keep its behaviour the same.

Today each case but the default in the listener's switch on kind closes the dialog with this$0.k0(false, false). That covers case 0, case 1 after it forwards the photo id to TrophyViewActivity.handleSelection("photo", id), and case 2. The default branch shows the "Photo was already the thumbnail" toast using this$0.d0() as its context. From the call sites, k0(false, false) behaves like a dismiss and d0() behaves like a context that must not be null. The names alone tell a reader none of this. I'll switch to dismiss() and requireContext(), which state the intent. requireContext() also fails loudly if the fragment isn't attached, where a bare getContext() would quietly pass null to Toast.

I still need to check that the dialog class really extends the platform or AndroidX DialogFragment, so that dismiss() and requireContext() resolve. I also need to check whether k0's two false arguments match plain dismiss() and not dismissAllowingStateLoss(). If they don't, I'd pick the matching method. Other callers of these names in the project probably need the same change. A test should confirm that the close, select and cancel branches each dismiss the dialog, and that the thumbnail branch shows the toast and leaves the dialog open.